The Lorenz chart view only works when it is inflated from XML through the two-argument constructor. When it is created in code with just a Context, or through the three-argument constructor with a style attribute, its colours and paints are never set up, so drawing fails. On first draw it can also crash if the view has a zero width or height. Even when it is built correctly, each frame shows the previous frame's content. The view should render correctly no matter how it is constructed or sized.

Right now only the two-argument constructor sets `cicleColor` and `lineColor` and calls `initPaint()`. The one-argument constructor calls `super(context)`, and the three-argument one calls `super(context, attrs, defStyleAttr)`. Neither does any setup, so `drawOnBitmap` works with paints that were never initialised. I'll have the one-argument constructor delegate with `this(context, null)`. The three-argument constructor can't easily chain to the two-argument one without losing `defStyleAttr`, so I'll repeat the same three setup calls there. I'll also update the comment, since it currently says only one constructor does this.

`onDraw` has two more problems. First, `initBitmapBuffer` creates the bitmap when width OR height is nonzero, and `Bitmap.createBitmap` probably throws on a zero dimension. I'll change that guard to require both to be nonzero. Second, when both are zero no bitmap is made, and `onDraw` then passes a null `mBufferBitmap` to `drawBitmap`. I'll return early in that case.

The order is also backwards. The buffer is blitted to the canvas before `drawOnBitmap` paints into it, so the screen always lags one frame behind. I'll draw into the buffer first and blit after. The bitmap still isn't recreated when the size changes later. That is a separate issue I'm not addressing here.

A test should build the view through each of the three constructors and draw it at a real size without failure. It should also draw with zero width, and with width nonzero but height zero, and confirm no exception. Finally, it should check that the first frame already shows the chart content.